The injector factory for the emergency dial-pad dialog calls two Dagger helpers through names that do not say what they do: `dagger.internal.b_2.a` and `dagger.android.support.e_2.a`. Readers cannot tell what scoping the call-helper provider gets, or what the first step of `inject` does. These should be the real Dagger entry points, so the wiring is readable and matches the other fragment injectors.

Right now `initialize()`, which the constructor calls, wraps the `SingleCallHelperFactory.create(...)` result in `dagger.internal.b_2.a` and stores it in `callHelperProvider`. The comments in the sibling injectors say this provider is built once per injector and reused by every inject call. That fits Dagger's double-checked memoizing wrapper, so the proper call is `DoubleCheck.provider`. In `inject`, the first step is `dagger.android.support.e_2.a(emergencyDialogFragment, parentComponent.buildActivityInjector())`. It takes a dialog fragment plus an injector, which fits `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The related injectors that take plain fragments use `g_2.a`, which fits `DaggerFragment_MembersInjector`. I don't know where the unclear names came from. I am only swapping them for the named Dagger APIs with the same arguments. The cast, the order of field writes, and the factory arguments stay exactly as they are.

I am not swapping `DoubleCheck` for `SingleCheck` or for a plain provider. The per-injector "created once" behaviour depends on memoization, and other injectors already follow that pattern. The same swaps are needed in the other dial-pad, conference, contact-search and emergency injectors, each choosing the dialog or plain-fragment members injector to match its fragment's base class. The import or resolution of these Dagger classes probably needs a check at build time. A test should pin two things: two `inject` calls through one injector get the same call-helper instance, and the fragment's `androidInjector` is set before the other fields.